The file-redirection operation class still carries casts and raw types from before its collections were typed. Each lookup in the open-file table is cast to `FileInfo`, every device lookup through the manager is cast to `DeviceInfo`, and `release()` walks the open files with a raw `Iterator`. This adds noise and unchecked-usage warnings, and it hides what the compiler already knows. I want the class to use its typed collections and lookups directly, with no redundant casts or raw types, and with exactly the same runtime behaviour, including the device-root containment checks and the returned status codes.

The open-file table is declared as `Hashtable<Integer, FileInfo> rdpFiles`, so `rdpFiles.get(file)` already returns a `FileInfo`. Despite that, `close`, `read`, `write`, `query`, `setInfo`, `queryVolume` and `queryDirectory` each cast the result to `FileInfo`. The device lookups in `getFilePath`, in the containment check before `create` touches the disk, in the rename branch of `setInfo`, and in `queryVolume` all wrap `this.manager.getDeviceInfo(...)` in a `(DeviceInfo)` cast. `release()` uses a raw `Iterator` over `rdpFiles.values()` and casts each element. Behaviour is correct, but the casts suggest the types are looser than they are, and the raw iterator produces a rawtypes warning.

Some of this clutter probably dates from when the table or the manager's lookup was untyped. The map's generic declaration is visible right here. For the manager I still need to check that `getDeviceInfo` is declared to return `DeviceInfo` and not `Object` or a supertype. If it is, the casts can go. If it is not, removing them will not compile, and the real fix belongs in the manager's signature and not here. I'll confirm this before editing so the cleanup doesn't quietly depend on a change somewhere else.

I'm keeping this a type-only edit. In `release()` I could replace the iterator with an enhanced for loop or `forEach`. The smallest change that removes the raw type is `Iterator<FileInfo>` plus dropping the element cast, and it leaves the loop shape and its order of `close()` then `clear()` the same. I also won't touch the `Hashtable` choice or the numeric status constants such as `-1073741816` and `-1073741790`. Renaming or restructuring them would grow the edit beyond its purpose and make review harder.

On edge cases: removing a cast that could never fail cannot change a null result. `rdpFiles.get` still returns null for an unknown handle, and each method's `fi == null` guard still returns the same status or builds the same error buffer through `newIRPBuffer`. In the rename path, `getDevicePath()` is still called on the `getDeviceInfo` result inside the existing `try`, and `isWithinDevice` still checks both the new name and `fi.filePath` against that device path. In the create path, the check still runs before any `mkdirs`, `createNewFile` or `delete`. Previously a wrong-typed device object would have failed at the cast with a ClassCastException. With a typed return, that case can no longer arise at runtime.

Nothing else in the class should need to change. Line wrapping in `getFilePath`, the create-time check and the rename branch becomes slightly shorter, but I'll keep the existing continuation style. I should confirm that a build with unchecked and rawtypes lint options reports no new warnings for this class and ideally fewer than before.

Since the runtime behaviour should be identical, existing tests should pass unchanged. If coverage is thin, the tests worth having check that `close`, `read`, `write`, `query`, `setInfo`, `queryVolume` and `queryDirectory` return the invalid-handle status for an unknown handle. They should also check that create and rename outside the device root are still refused with the same status, that paths inside the root resolve as before, and that `release()` closes every open file and leaves the table empty.